Every capture test class repeats the same setup and teardown. Each one starts a local backend server, signs the test user in, stops the server afterwards and clears `AppComponent.apiBaseUrl`. The `waitUntil` and `texts` helpers also live in a capture-specific support object, yet they are not specific to capture. As a result each new test copies the boilerplate. Tests should declare the backend in one line and reach the signed-in account directly, with the shared helpers in a general place.

Today `ContentValidationTest` holds a `lateinit var server: BackendServer`. In `@Before` it calls `BackendServer.start(0)` and then `CaptureTestSupport.signIn(context, server)`. In `@After` it stops the server and resets `AppComponent.apiBaseUrl` to null. `AppUsageCaptureTest` and `OAuthCaptureTest` carry the same block word for word. Those two tests also dig the user out of the server state by the email "test@contributor.test", and they do it in different ways: `state().users.values.first { ... }` in one place, `state().account(...)` in the other.

A JUnit rule fits this better than a shared base class or a helper function. I'll add a `Backend` rule under `com.melleto.contributor.TestSupport`. It wraps start, sign-in and teardown, including the `apiBaseUrl` reset, so no test can forget part of the cleanup. Each test then declares `@get:Rule val server = Backend(community = "contributor")`. The rule also needs to expose `account` and `baseUrl()`, because the other tests use them. `waitUntil` and `texts` move alongside it into `TestSupport`. `ContentValidationTest` then imports them from there, and it no longer needs the `After`/`Before` imports or `AppComponent`.

Other tests, including a new `ScreenCaptureTest`, will use the same rule. Where a test still needs its own `@Before`, such as installing Play Services, it should run after the rule has signed in, because JUnit applies rules around `@Before`. The old `CaptureTestSupport` helpers probably need removing or trimming, and that still needs a look. The tests themselves should keep their assertions unchanged. The real check is that they pass against the rule-managed server and don't leak `apiBaseUrl` between runs.